In the subscription list presenter, the anonymous request callbacks for recommended subscribed columns and for "my subscriptions" are hard to read: `onSuccess` calls a helper named `handleFailure`, and `onFailure` calls one named `handleSuccess`. Anyone reading the code misreads which path does what. The helper names should match the callback that invokes them, and runtime behaviour must stay exactly as it is today. The sibling presenters need the same fix, so the naming reads the same everywhere.

Today, in both `loadRecSubColumns`-style calls in this presenter, `onSuccess(o)` forwards to `handleFailure` and `onFailure(o)` forwards to `handleSuccess`. The helper named `handleSuccess` returns early when the view is null or the result is empty, then hands the result to `getRecSubColumns` or `getMySubscribe`. The one named `handleFailure` returns early if the view is null and then does whatever its remaining body does. The crossed names are the only problem. Control flow already reaches the intended bodies, so I don't want to move any logic. I could swap the calls inside `onSuccess` and `onFailure` alone, but that would reroute each path to the other body and change behaviour. Instead I rename both the calls and the helper definitions together. Each callback keeps running the same body, and each name now matches its caller.

Each helper is a local member of its own anonymous object, so both renames stay inside that object and nothing outside calls them. `SubMorePresenter` and `SubColFollowCallback` have the same crossed pattern, so I give them the same treatment. Whether each body's contents, such as the follow callback forwarding to `callBackListener.onFailure` or its log tags, are right for its path is a separate question that still needs a look. A test should pin down that a successful response and a failed response each produce the same view calls as before.